The settings flag that decides whether the instructions screen opens once is named `isBeep`, which suggests a sound option and misleads anyone reading the code. It should carry a name that reflects its real first-run meaning. Users' stored preference must keep working, and the one-time instructions behaviour must not change.

In `Settings`, the static boolean `isBeep` defaults to true. In `CountdownConfiguration` it gates showing `AboutView` with view type 2, the instructions, and it is cleared right before that intent so they open only once. `PrefsHelper.saveAll` and `loadAll` persist it under the key "isBeep". Nothing about beeping is involved, so I am renaming the field to `firstRun` in `Settings`, in the check-and-clear in `CountdownConfiguration`, and in both helper methods.

I am deliberately keeping the stored key "isBeep" rather than renaming it too. Existing installs already have false saved under that key. A new key would fall back to the default of true and show the instructions again to users who have seen them. Other references to `Settings.isBeep` elsewhere in the project still need a search so the build compiles. A test should save with `firstRun` false, reload, and confirm it stays false and is read from the "isBeep" key.